Each group of UI tests (pond, trend, user centre) carries its own copy of the same small helpers: saving a picture where the image picker looks, finding the first view of a kind, reading the latest toast, and dragging a finger across a view. These copies have already drifted. One view search skips hidden views and another does not, and one picture is decoded from a text constant while another is drawn as a bitmap. The pond test base should drop its private copies and use one shared set, so that every test behaves the same and a fix is needed in only one place.

Today the pond test base defines its own helpers. `savePicture` writes a Base64-decoded `PNG` into the public Pictures folder. `findOf` walks the view tree and returns the first view of a given class. `toastText` reads `R.id.toast_text` from the latest `ShadowToast`. `drag` and `release` send a down, ten moves and an up through the root view. The trend screens class has its own `first` and `picture`, which draw an 8×8 bitmap, and the user edit test writes a bitmap inline. These are three versions of the same work, and they are not quite the same.

I want all of these to live in `AppTest`, the base every test already extends, and have each group call them from there. The pond file should then shrink to helpers that are really pond-specific: making pond data, `pickPictures`, `choose` and the dialog lookup. The base gains the imports it needs, including `Bitmap`, `Environment`, `SystemClock`, `MotionEvent`, `ShadowToast` and the file streams. `collect` becomes public so that `TrendScreens` can call `AppTest.collect`. I could have kept `findOf` and removed `first` from the trend side instead. But `first` skips views that are not `VISIBLE`, which fits how a person sees the screen. It matters most in the main activity, where hidden tabs hold views with the same ids, as the trend tab comment notes. So `first` is the one I keep.

That choice has a real edge. `findOf` returned hidden views, and `first` does not. In `pickPictures` the grid and the confirm button belong to a picker that has just opened, so they should be visible. In `choose` the `RecyclerView` is inside the open filter popup, so it should be visible too. If any of these were hidden, `first` would return null and the test would fail with a null pointer instead of tapping something the user cannot see. That is the better failure, but I should run the pond tests to confirm none of them relied on a hidden match.

For pictures, the shared helper writes a compressed bitmap rather than the decoded constant. Any pond test that calls `savePicture` needs to switch to the shared name, and I still need to check whether the `PNG` constant is used anywhere else or can go. Pond tests that use `toastText`, `drag` or `release` should keep compiling against the inherited versions, but the behaviour of the base's drag needs a look to be sure it matches the ten-step gesture pond tests expect. I am also fixing a stray Javadoc line, "The visible view under root showing exactly this text.", which sits above the tap helper's comment and describes the wrong method. And the class comment no longer mentions "a finger", since the finger now lives in the base.

In the same pass the base class is being tidied in other ways. It now always starts its own `ApiServer` and resets `SharedPrefsUtil`'s instance between tests. Those changes are independent, but they mean the pond tests should be run again under the new setup rather than assumed unaffected.

No new test is needed, because this is a refactor of test code. The existing suites pin it down. The pond tests should still pick pictures in the picker, choose filter options after scrolling, and read dialogs and toasts. The trend and user edit tests should still find their grids and pictures through the shared `first` and `picture`. All three groups should pass when run together in one JVM, since that is where shared statics would show differences.